Running the center command works: the player is teleported and gets the message. But the command then still behaves as if it was misused, and Bukkit probably echoes the usage text afterward. A successful teleport of yourself or of a named player should report success and nothing else.

In Center's onCommand there are two success paths. With no arguments, the sender is told they have been teleported to the center, teleported to location, and given DAMAGE_RESISTANCE. With one argument, the named online player gets the same treatment. Neither branch returns, so control falls out of the if/else chain. It probably reaches a trailing return false. Bukkit reads false as "command misused" and prints the plugin.yml usage string on top of the success message.

The fix is to return true right after the potion effect is applied in each success branch. I prefer this over flipping the method's final return to true. That would also swallow the cases the code treats as unhandled, such as too many arguments, which should still show usage. The ending of the method still needs a look to confirm the fall-through. A test should check that both /center and /center <name> with an online target return true and send only the teleport message.